The mobile-number check should call the portal's https endpoint instead of the plain http one. It also breaks when no token is available yet. The check needs to work reliably in both cases, including on a first launch where the user has no token.

In checkMobileNumber, the URL is built from an http base address for CheckMobileNo. The portal probably expects https, so the request may be refused or redirected. I'll change only the scheme and keep the path and endpoint name. The request builder copies the token field into token_value1 and always passes it to header("Token", ...). If token is still null, for example before any login has stored one, OkHttp's header call probably rejects the null value and the check fails before the POST is sent.

I'll add the Token header only when token_value1 is non-null. I'd rather skip it than send an empty string, because the server probably treats a missing header differently from an empty one. An empty-but-non-null token is still sent as-is. The Authorization line concatenates token_value, so a null there becomes "Bearer null" and doesn't throw. I'm leaving it alone, but it deserves a look. A test should cover a null token, where the request is built and sent with no Token header, and a non-null token, where the header appears. It should also check that the URL uses https.